The activity that finds a saved object's location carries some boilerplate that static analysis and the IDE flag. It has a redundant cast on the toolbar lookup, locals that are declared with a throwaway initial value and then overwritten, and a fully qualified list type where the short name would do. None of this changes behaviour, but it adds noise and warnings. The History screen has the same kind of cleanup going on. The wanted outcome is the same screen behaviour with these warnings gone and simpler code.

In onCreate, the toolbar lookup casts the result of findViewById to Toolbar. The generic findViewById already infers its return type from the assignment target, so the cast adds nothing. getObjectLocation sets json to an empty string, immediately overwrites it with preferences.getString(desc, ""), then builds a Gson and a JsonObject local only to return it. getObjectsDesc declares objects as null and fills it three lines later from getAll(). In the address-lookup callback, java.util.List<Address> is spelled out in full.

I'll declare each local where its real value is assigned and return the Gson result directly. I'll drop the cast and use the short List name. That last step assumes java.util.List is imported, or gets imported, and that no other List type is imported in this file, which I still need to confirm. I considered going further, for example caching a Gson instance or sorting the keys in getObjectsDesc. I'm not doing either, because the doc comments describe current behaviour, including null for empty input and unsorted keys, and this task is only about cleanup.

The edge cases stay the same. A missing key still yields "" and Gson still returns null for it. The key order still comes from getAll(). Similar cast removals belong in History, and the consent receiver should use Context.MODE_PRIVATE instead of the literal 0. A test could pin down that getObjectLocation returns null for an unknown description and parses a stored object correctly, and that getObjectsDesc returns every stored key.